The J17 test only needs the detail pager to sit on some card other than the first when a comment is posted from another screen. It currently builds four cards and opens the fourth, which adds setup and ties the test to more of the home list than the scenario needs. It should use the smallest setup that still exercises that case.

Right now aCommentElsewhereLeavesThePagerAsItIs creates "b 1" to "b 4" through the backend. It starts the app, refreshes home, opens the home item at index 3 and asserts the pager is at position 3. Then it posts a NewCommentEvent and checks that EventBus logged no error. The claim under test is about "not the first card", and any position above 0 proves that. Seeding four cards and reaching index 3 probably makes the test depend on the refreshed home list holding at least four of those cards in the expected order, which is more than J17 is about.

I'll create two cards, open index 1 and assert position 1. Index 1 is the smallest setup that still puts the pager off its first card, so the scenario stays intact. The EventBus error check and whatever the test asserts after it stay as they are. Only the seed count, the opened index and the expected position move together. Next to this, a click in UserCenterJobsTest moves ahead of a pull so it acts on the list before the pull runs.